Screens that show search history through the search-key adapter cannot switch it to the default history style, where the list is cut to a few entries and the title row offers an expand control. Callers need a public way to request that style. The adapter's empty placeholder row should also just use a plain holder.

The adapter already tracks the history style in a private field, fullHistory. According to the intended behaviour, the list is cut to DEFAULT_HISTORY_SHOW_ITEM_COUNT entries and the title row offers expansion, but no caller can set that style from outside. I'll add a small public method that sets fullHistory to true. Its javadoc will point at getItemCount and the title row's binding, where the flag is read. I still need to confirm that true really is the value those places treat as the cut, expandable style, since the name suggests the opposite. Setting the field only changes the style. Whether a caller must refresh the list afterwards depends on when the call happens, and the call sites still need a look.

The zero-height placeholder view that keeps an unused position holding a holder currently goes through DefViewHolder. That view is an empty View with no content to bind, so an anonymous RecyclerView.ViewHolder is enough. This matches how other adapters build bare holders. A test should pin down the item count with and without the default style. It should also check that the placeholder position still gets a holder of zero height.